Several entity classes (IamGroup, IamUser, Tenant, Subdocument, Notification) carry accessors nothing calls anymore. Examples are IamGroup's parent-group and origin getters and the deleted-flag getter. This dead API clutters the model and implies these fields are read through Java code. The unused accessors should go, and behaviour should stay the same.

In IamGroup, the fields isDeleted and parentGroup each have a getter and a setter, and iamOrigin has both as well. The other accessors in the class, such as getIamUserGroups, are still in use. My belief is that getIsDeleted, getParentGroup, getIamOrigin and setIamOrigin have no callers left. Before deleting them I still need to confirm that across the whole project, including reflective access such as JSON serialization, mapping code, JPQL or bean-property binding that might resolve "isDeleted" or "parentGroup" through a getter. If the persistence mapping is property-based rather than field-based, dropping a getter changes how the field is mapped, so I have to check where the annotations sit.

I keep the setters that are still written to: setIsDeleted and setParentGroup. The fields themselves stay too, because they map to columns. I'm doing the same sweep on IamUser, Tenant, Subdocument and Notification so the model is consistent. Beyond compilation, a test should confirm that entities still persist and load with these fields intact, and that any serialized output still has the expected shape.